The user-message database class calls the ORM through single-letter methods such as a, b, k, and chained l().f() and g().f(). These names are unclear, and they probably do not match the public Dao API of the OrmLite version the project uses, so the class may not build. Even where it builds, nobody can tell which call queries, creates or deletes. The open helper's table setup has the same problem. Every existing operation (query by photo, query all, count, delete all, insert, replace) should keep its behaviour but use the library's real, readable calls.

Right now every persistence call in UserMsgDao goes through a name that says nothing. The single name a stands for three different operations depending on its arguments. With a column name and value, a("photo", photo) returns a list, so it is a query by field. With one UserMsg inside the delete and replace loops, it removes a row. With an ArrayList in insert(ArrayList), it writes the whole batch. b(entity) writes a single row. k() returns every row, l().f() returns an int count of removed rows, and g().f() returns a long count. Reading the class means guessing each of these, and a wrong guess in a DAO quietly corrupts data.

The probable cause is that the calls were written against names that do not line up with OrmLite's Dao interface. I am going to map each call by what its surrounding code expects, not by its spelling. A two-argument call whose result is cast to a list of UserMsg becomes queryForEq. One entity inside a delete loop becomes delete. b(entity) becomes create. The no-argument call returning a list becomes queryForAll. l().f() returns an int and sits in deleteAll, so it becomes deleteBuilder().delete(). g().f() feeds a long count, so it becomes queryBuilder().countOf(). The batch a(list) becomes create on the collection. Whether the OrmLite version the project depends on has create(Collection) still needs a look. If it does not, that one call needs a loop or callBatchTasks.

I considered going the other way and adding thin helpers with readable names that forward to the short ones. That keeps the unclear calls in place, and if those calls do not exist in the library it fixes nothing. Calling the documented Dao methods directly is smaller and lets anyone who knows OrmLite read the class at once.

Behaviour has to stay exactly as it is, including the odd parts. The replace path that sets the identity on a matching row then calls delete on it, and afterwards creates a fresh row with the photo and identity. I keep that pairing and do not change it into an update here. The existing comments must stay true. deleteAll still returns -1 only when an SQLException is thrown. count still returns 0 on failure, which looks the same as an empty table. In both insert methods the user type is still saved only after create succeeds, and a null identity still throws NullPointerException. In delete(String), the trailing queryAll() remains a call made only for its logging.

The open helper needs the same treatment. Its TableUtils.a(connectionSource, UserMsg.class) in onCreate is table creation, so it becomes createTable. The three-argument form with true in onUpgrade is a drop with errors ignored, followed by onCreate, so it becomes dropTable. Other DAOs or helpers in the project may use the same short names. Those probably need the same pass, but I will check each one rather than assume.

A test should run against a real OrmLite-backed SQLite database, such as an instrumented or in-memory one. It should insert a single UserMsg and a list, then check that queryAll and count agree. It should check that queryPhone and the lookup by photo find the right row, and that delete(photo) removes only the rows with that photo. It should check that deleteAll returns the number of rows removed and leaves count at 0. It should also confirm that replacing a user leaves exactly one row for that photo, with the new identity.